The history map screen gets several things wrong about distance and markers. The GPS distance warning icon appears or stays hidden for the wrong reasons, because the check does not use the full drawn trace. The banner that compares the recorded distance with the traced distance mixes metres with kilometres. Per-segment speeds stay in metric when the user has chosen imperial units. Marker icons can render broken or crash because their bitmaps are freed too early. The warning, the banner, the speeds and the markers should all be correct in both unit systems.

Two blocks decide whether ivTipDistance becomes visible, one with bounds of 0.8 to 1.2 and one with 0.6 to 1.4. Both apply only to platform 0 records whose type is not 3, and both compute tip as roundCount times 1000 and divide it by exerciseData.distance. The comment above the first block admits the problem: roundCount is whatever the drawing loop leaves behind. With showKm on, that is only the remainder after the last kilometre marker. So the ratio on a long run is nearly always far below 0.8, and the icon shows for a good trace. The method already keeps the whole trace length in km in traceTotalDistance, so I will use that in both blocks and rewrite the comment to match. I don't want to change how roundCount is reset inside the loop, because the marker spacing depends on it.

The next check sets currentDistance from exerciseData.distance. The tip arithmetic multiplies km by 1000 to compare against that field, so the field is probably in metres. traceTotalDistance is in km, though. After both go through Utils.km2yl in imperial mode, their whole parts are compared, and a metre value will almost never match a km value. Dividing by 1000f when assigning currentDistance puts both sides in km before any conversion, so the imperial branch converts like with like. I still need to check that the rest of that block, the marker-unit condition included, expects km.

In viewToDescriptor, the bitmap is recycled right after BitmapDescriptorFactory.fromBitmap, and the javadoc even warns that nothing else may use it. But the descriptor can keep referring to that bitmap until the marker is drawn, so recycling it risks blank icons or a crash on a recycled bitmap. I will stop recycling it and change the javadoc to say the icon owns the bitmap. The cost is that these marker bitmaps stay in memory until they are no longer referenced. That seems acceptable for a bounded number of markers, but a very long trace with many markers could hold a lot of memory, and I should keep that in mind.

In the speed loop, each segment speed is roundCount divided by the interval in hours. That gives km per hour, and it goes into speeds unchanged even when getIsInch() is true, so imperial users see metric speeds next to imperial distances. I will convert each speed with Utils.km2yl when the inch setting is on. km2yl is already used for distances, and a per-hour rate scales the same way. I'm assuming km2yl is a plain linear factor; I should confirm that before relying on it. A zero interval already produced a division problem before this change, and this change doesn't touch that.

For tests, I want these cases. A long metric trace whose total matches the recorded distance should leave ivTipDistance hidden, even though roundCount ends small. A trace that differs by more than the thresholds should show it. In imperial mode, the banner comparison should line up for a matching record. The speeds list should contain converted values when the inch setting is on. A marker icon produced by viewToDescriptor should still render after the method returns.